The chat models such as UserProfile are now Java classes, not Kotlin data classes. The friend-request accept job no longer compiles: its named-argument copy of the profile has nothing to resolve to, and the old friendRequestSent field name is gone. It needs to build again while marking the profile as a friend or as having a request sent.

Right now friendRequestAcceptJob maps over friendsState and, for the entry whose id matches profileId, calls it.copy(isFriend = true) when the request status is "accepted". Otherwise it calls it.copy(friendRequestSent = true). That relied on the data-class copy. With UserProfile as a Java type there is no generated copy, and named arguments only work on Kotlin functions. The model also calls the field requestSent now.

Kotlin extension copy functions for these models now exist in com.galnobex.chat. Each parameter defaults to the receiver's current value. So I only import com.galnobex.chat.copy and rename the argument to requestSent. The call sites keep their shape instead of moving to setters or builders.

Other Kotlin callers that still use copy or friendRequestSent probably need the same import and rename, and I should check them. A test should confirm two things. An accepted request sets isFriend, and any other status sets requestSent. In both cases only the matching id changes and the other profile fields are preserved.